The Palm-style title 201 test builds its own picture of a synced device. It copies the title's files into the data dir, creates the cats table by hand, inserts res.db rows and resets several singletons. That duplicates the app's sync logic and can drift from it: the test can pass on a state that real sync would never produce, or fail because the hand-made schema lags behind. The test should instead start from the state the app's own sync leaves, using the shared test setup that other tests already rely on.

Right now `setUp` in `PalmTitleTest` keeps a static `SampleData` loaded from `SampleData.defaultDir()`, picks out the title with code 201 and then calls a private `install()`. That method writes each entry of `title.files` into `UBActivity.getDataDir(ctx)`. It opens or creates `cats.db` with a `CREATE TABLE IF NOT EXISTS cats(...)` I typed by hand and replaces one row for the title. It opens the resource database file through `ResourceDB.getResourceDB(ctx)` and inserts every `SampleData.Resource`. Finally it resets `ResourceDB`, `CategoriesDB`, `ResourceBundle` and `CrossLinkFinder`. The comment on `install()` says this is "title 201 on the device as a sync leaves it", but nothing checks that claim against the sync code.

That is the problem. The cats schema, the column list and the set of singletons to reset are all my guesses about what sync does. If sync adds a column, writes extra files or touches another cached instance, this test keeps exercising a stale picture. The test's subject is opening the title, browsing its index and reading a record, not installing it, so the install belongs somewhere shared and driven by the app.

The project has `com.quanetix.android.testing.Device`, which I can use. I'll call `Device.synced(ctx)` to bring the Robolectric application to the post-sync state, and take titles from `Device.data()` instead of building my own `SampleData`. I still need to check what `synced` actually does: whether it runs the app's sync path, whether it is idempotent across tests in one JVM, and whether it resets the same singletons `install()` did. I could have moved `install()` into a base class, but that would only relocate the duplicated logic. The goal is one definition of "synced", owned next to the app's sync.

Once the install is gone, `setUp` no longer throws, so I'll drop `throws Exception` from its signature. The static `data` field, `install()`, and the imports only it used can all go: `ContentValues`, `FileOutputStream`, `Map`, `CrossLinkFinder`, `ResourceBundle` and `ResourceDB`. `File`, `RandomAccessFile`, `CategoriesDB`, `SQLiteDatabase` and `UBActivity` stay, because the remaining test body still refers to them, for example the categories check that opens `cats` and expects a null column. I'll update the class comment to say the title is synced by the app.

One edge case: if `Device.data()` has no title with code 201, `title` stays null and the tests fail with a null pointer instead of a clear message. The old code had the same gap, so the behaviour matches, but an explicit assertion would be kinder. Another is ordering across tests. The old static `data` cached the sample set, while reinstall and resets ran on every `setUp`. I have to make sure `Device.synced` still leaves fresh singleton state for each test even if it caches the data.

The existing assertions should keep passing unchanged against the app-synced state, and that is what the test should pin down. The title opens, its index nodes and entries browse as expected, a record reads correctly, and the categories row shows what real sync writes, including the column the test expects to be null. If any of these now fail, the hand-made install was hiding a difference from real sync, which is exactly what this change should expose.